Three things go wrong on the anagram checking screens. When the screen handles rotation itself, turning the device does not update the layout; for example, the ad container stays visible in landscape after an upgrade. Words that are not valid anagrams are highlighted in the "acceptable" colour instead of the "unacceptable" one, so the user cannot tell good words from bad. And when the screen is recreated, text shared into the app is processed again, replacing the words the user already has. Rotation should update the layout, rejected words should be marked as rejected, and shared text should be handled only once.

In `onConfigurationChanged` the old orientation is read from `resources.configuration.orientation` and compared with `configuration.orientation`. By the time this callback runs, the resources already hold the new configuration, so the two values always match and `onOrientationChanged` is never called. Comparing against `super`'s state or re-reading the resources cannot work for the same reason. So I keep the orientation I last saw in a field. It starts as `ORIENTATION_UNDEFINED`, is set from the resources in `onCreate` after `setupViews` and before `updateOrientationViews`, and is updated on every configuration change. The guard still holds: only a real orientation change is forwarded, and other configuration changes are ignored.

The highlighting bug is simple. The branch for words that fail the regex or `engine.isAnagram` passes `R.color.acceptable` to `highlightWord`. It should load `R.color.unacceptable`, and I rename the local variable so the mistake is easy to spot. The italic style and the `unacceptableWordCount` increment stay as they are.

For shared text, `onCreate` calls `handleSendIntent` every time, including after the activity is recreated, and that overwrites the restored words. I set `intentHandled` from the saved `"IntentHandled"` flag, or else from what `handleSendIntent` returns. This means `handleSendIntent` probably has to return a Boolean. I still need to check that `intentHandled` is declared and that `onSaveInstanceState` writes the key. A test should launch with a purchase, make the activity handle orientation changes itself, change to landscape, and check that the ad container is `GONE`. Tests for the highlight colour and for handling shared text only once would also help.